The image disk cache set up for store 4 gets its file system, cleanup dispatcher and cache path from opaque helpers whose meaning is unclear. It should visibly use the real system file system, an I/O dispatcher and the app's "revenuecatui_cache" directory, so the cache is easy to check and keeps working.

Right now, when pathRes is 4, StorageProvider builds the cache from nq.l.a_5, op.d_2.b and j7.q_2.m wrapped around context.cacheDir.resolve("revenuecatui_cache"). Nobody can tell from these names that they mean a file system, a dispatcher and a path conversion. They also tie the code to classes that may not stay put. I'll switch to okio's FileSystem.SYSTEM, kotlinx's Dispatchers.IO and the toOkioPath extension on the resolved File. Those are the standard pieces that these helpers most likely wrap, and the directory stays the same. maxSizePercent stays 0.0, so the fixed-size branch is still the one that runs. The PurchasesLogger import also needs to point at the logging package instead of app.logging, and I still need to confirm that the class lives there now.

The other callers of these opaque helpers still need a look, and ClientHolder probably builds its cache the same way. A Robolectric test should check four things about ClientHolder.getClient. It returns the same client on every call. Its disk cache is lazy and not initialized on creation. The cache's maxSize is 25 MiB. Its directory equals cacheDir/revenuecatui_cache.